Some view models, the margin trade screen's among them, need to run a request that returns a flow of results and react to each outcome in their own way. Today's collecting helpers only pass the raw success wrapper and offer no way to treat a refused request differently from other errors, to keep loading and errors out of the screen's persistent state, to show the server's success message, or to run cleanup after either a success or an error. A subclass also needs to be able to override how the current model is read.

The base view model already has collectFlow and a public wrapper around it. That wrapper takes a use case, an action, a showLoading flag and callbacks for loading, error, complete and success. Its success callback receives the DataResult.Success wrapper instead of the model, and nothing in its signature separates an answer the API refused from a network failure. It also gives no choice between a persistent result and a passing one. The margin screen wants all of these, so the current helper doesn't fit.

I'll add a generic method over BaseDomainModel that takes the result flow directly and launches in viewModelScope. An isStickyState flag decides where outcomes go. When it is true, Loading becomes StickyState.Loading, but only if showLoading is set, which defaults to the sticky flag. An error becomes StickyState.Error carrying the current uiModel and the action. When it is false, an error is shown as a LooseState.ShowMessage with isError set. The caller's callbacks come first. onFailure always runs on an error. Then a refused answer (BAD_REQUEST, UNPROCESSABLE or BAD_REQUEST_WITHOUT_ERROR_LIST) goes to onApiError when one is given. Otherwise onError takes the message, and only if neither applies does the state fallback run. Both unauthorized types still submit LooseState.HandleUnauthorized before that routing happens, so a logged-out user is handled even when the caller takes the error. I'm not reusing collectFlow because changing its contract would ripple into every existing caller, so a separate entry point is the less risky choice.

On success, I move the state to StickyState.Success only if it is currently Loading. That keeps a screen with showLoading off from being put into a success state it never left. A success message goes out as a non-error ShowMessage only when showSuccessMessage is set and the message is not blank. onSuccess gets the data cast to T, which needs an unchecked-cast suppression. onFinally runs after both success and error. DataResult.Complete is ignored, so onFinally does not fire twice when a flow sends Success and then Complete. If a flow ends with only Loading and Complete, onFinally never runs, and callers should know that.

Separately, currentModel becomes open. It currently throws when the state holds no model. Probably the margin view model or a test double needs to supply its own behaviour, for example a fallback model. The call sites of the overriding class still need a check so that currentUiModel, which delegates to it, behaves as they expect.

A test should pin down the routing order. A BAD_REQUEST with onApiError present must not reach onError or the Error state. Without onApiError, it should reach onError. With neither callback, a sticky request should end in StickyState.Error and a loose one should produce an error ShowMessage. Unauthorized errors must emit HandleUnauthorized in every case. A success must only replace a Loading state. onFinally should run exactly once for each success or error, and the success message should appear only when it is asked for and the message is not blank.